The trade list item no longer matches the shared recycler item base, whose callback field has been renamed. The logistics and trade-detail taps should keep working through that callback so the module builds again. Taps should behave exactly as before.

Both click handlers in TradeItemViewHolder, on optionView and on lookView, read the inherited `listener` field. Each one returns early if `data` or `listener` is null. Otherwise it reads `data.getTradeState()` and forwards only when the state is 2 (shipped) or 3 (received). optionView calls `onLogisticsClick` and lookView calls `onTradeDetailClick`. The RecyclerItem base probably now exposes the callback as `presenter`. Other items such as MallItemAdapter2 are moving to that name in the same way, so these references are stale. I rename the references and keep the logic as it is. I do not add a local alias or a second field, because that would split state between two names.

The null guards must stay intact, so a holder bound without a callback still ignores taps. The state filter also stays unchanged. A test should check three things. For each view, tapping with state 2 or 3 reaches the right callback method. Any other state does nothing. A null `presenter` or null `data` does not crash. Other subclasses of RecyclerItem that still use `listener` probably need the same rename.